Several fields and one method on the enemy class have names that say the wrong thing, and that makes the code hard to follow. A static counter called "frameCounter" actually counts spawns. A flag called "paused" only records whether the shared texture state has been set up. "isDead" and "isJumping" are really a volley alternation toggle and a wider screen-margin switch. The texture handle is stored as "level". Method and field names should say what they hold and do, so readers of both the enemy class and the main game loop stop being misled. Behaviour must not change.

The enemy class keeps a static int, frameCounter, that spawn() increments on every call across all instances. If the new value equals Integer.MAX_VALUE, the code first sets ammo to zero, but it then always copies the counter into ammo. So ammo is a per-spawn serial number, frameCounter is a spawn count, and neither has anything to do with frames or ammunition. Likewise, the static "paused" is checked in draw(): the first draw sets the colour, binds the texture held in "level" to unit 0, enables texturing, and sets the flag so later draws skip that setup. The game's real pause state comes from game.isPaused() a few lines further down. Two "paused" concepts that close together are a trap.

The remaining names are the same kind of problem. isJumping only picks equal margins of 5 on every side in the boundary check, and spawn() resets it. The main loop sets it to true for some linked or orbiting spawns. isDead is flipped by the main loop on each ring or volley to alternate spin direction. dashSpeed and dashDistance are stored when a boss enters its next phase, and in phase 2 the main loop reads them back as the target coordinates instead of the player's centre, so they hold a target x and y. The constructor argument "level" is only ever used as a texture name. The method flash(boolean) clears active and, when its argument is true, sets health to zero, which means it deactivates the enemy rather than flashing it.

I'll rename these to spawnCount, serialNumber, textureReady, wideMargin, spinToggle, lastTargetX and lastTargetY, textureId with setTextureId, and deactivate. I considered adding a separate accessor for the texture setup state, or turning the spawn serial into a method, but that would change the call surface for no behavioural reason. A pure rename keeps the public field style the rest of the class uses. I'll leave the constructor and setter parameter named "level" for now. Only the stored field matters to readers, and renaming the parameter can come later.

Some things must stay exactly as they are. In spawn(), the assignment of zero when the counter hits MAX_VALUE is immediately overwritten. I'm not touching that logic, only the names. Wrap-around behaviour after MAX_VALUE is unchanged as well. draw() still never resets the texture flag to false, and that stays too. The dash assignments in the two phase transitions still assign the local dashSpeed/dashDistance values into the renamed fields. The semantics stay the same, and only the field names change.

Other files must follow. The main loop reads isDead in two places, dashSpeed/dashDistance in the phase-2 targeting, and writes isJumping after several spawn calls. All of those need updating. Any callers of flash(), setLevel(), frameCounter, ammo or paused elsewhere still need a search, because public members may be touched outside the enemy class and the main loop. Comments that mention "ammo" or "dashSpeed and dashDistance" should probably be refreshed later so they don't point at names that no longer exist.

Since behaviour must not change, a test should pin down the current behaviour. Each spawn() increments the static count by one, and the instance's serial number equals the count afterwards. The first draw performs the texture setup exactly once across instances. Setting the wide-margin flag yields margins of 5 on all sides. Each volley flips the spin toggle. deactivate(true) zeroes health while deactivate(false) leaves it. A full compile of the project is the main guard that no stale reference remains.